In the payment method grid, rows that scroll back into view can show the wrong payment. A recycled row keeps the name, icon and layout of the payment it was first built for, not the one at its current position. The result is a list that looks shuffled or duplicated, and a user could pick a payment option they did not mean to. Every row should always show the payment at its own position, whether the row is new or reused, and row reuse should still avoid repeating the one-time setup.

Right now `getView` wraps everything in the branch that runs when `convertView` is null or has no tag. That covers inflating the layout, creating the `PaymentMethodItemHolder`, the background and padding setup, and all the per-position binding. The binding reads `BaseDataStore`, sets the text, sets `iconImage` from `getCachedDrawables(...)[position]`, and sizes the icon layout. The tag is set at the end of that branch. So for a recycled view the else branch only fetches the holder and returns the view untouched. The comment even admits it stays "still showing the payment it was built for". That is the bug.

I'll close the creation branch right after the one-time setup: the background drawable and the bottom padding. That is also where the tag gets set. The else branch pulls the holder from the tag, and all the position-dependent code then runs in both cases. Moving the tag assignment keeps the listener's reliance on the tag intact. It also means a view that has a holder is never inflated again.

Once binding runs on reused views, any property set only conditionally can carry over from the earlier position. The icon is the clear case. It is set only inside a conditional, so when that condition fails I need to clear it with `setImageDrawable(null)`. I should also check the layout-params and padding block on the icon, and the text handling, to see whether they too are set only under conditions. If so they probably need a matching reset. A test should scroll a grid longer than the screen, or call `getView` with a recycled view for a different position. It should assert that the label and icon match that position, and that a position without an icon shows none.